The main page state is reset across the app with a bare literal, setState(0). A reader cannot tell which page state 0 means. Every caller that resets to the default map state should use MainPageStateBiz's named state instead, so the intent can be read at each call site.

In HomeScreenHelper, after a project opens, a runOnUiThread block does several things: it announces the selection change, optionally calls initRegionRelation, and finally calls setState(0) on BaseMainActivity. The comment above it explains a race in terms of "state 0". The same literal is passed to MainPageStateBiz.getInstance().setState in many closers: popup onDismiss handlers, fragment close methods, offline views and dialogs. The number carries no meaning at the call site, and the meaning of each value lives only in MainPageStateBiz.

I'm replacing each of these with the named constant MainPageStateBiz.MAP_STATE_SELECT. I'm not adding a dedicated reset method. A constant keeps the existing setState signature and leaves the BaseMainActivity.setState path unchanged. The constant has to equal 0 so that nothing changes at runtime. I also need to update the comments that mention "0", including the race explanation here. I still need to search the rest of the project for other literal setState(0) calls.

A test should confirm that the state after opening a project is still the select state, with the create bar handling unchanged.